The address-selection flow at checkout depends on the bare numbers 1001 and 1002, and these are repeated in the address fragment and in the checkout activity's result handler. Give the codes shared names so the launch sites and the handler cannot drift apart.

Right now AddressFragment starts AddressActivityV2 with a literal 1001 from two places. One is the change-address click path. The other is the branch taken when there is no saved address, which opens the add-address screen at once. CheckoutV2.onActivityResult checks for requestCode 1001 and resultCode 1002, then reads "selected_address" from the result and passes it to addressFragment.updateAddress. Only the matching numbers hold the two sides together. If someone edits one literal, the handler quietly stops firing and the picked address never comes back.

I'll add SELECTED_ADDRESS_REQUEST_CODE and SELECTED_ADDRESS_RESULT_CODE and use them at both launch sites and in the handler. The comment in the no-address branch will say "the same request code" without naming the number. I won't give each path its own code, because one handler covering both is deliberate. The code that sets the result inside AddressActivityV2 probably still passes 1002 directly and needs checking. Its location also decides whether the constants go somewhere both activities can import. A test should confirm that both launch paths and the handler resolve to the same values.